The shared SQL helper that integration tests use is called `update`, but tests also run DELETE, CREATE DATABASE and DROP DATABASE through it. The name misleads readers about what it does. It should have a name that fits running any statement, and every test that seeds or cleans up data should use that name.

In this serial-number test, the helper inserts a `ucap_sequence` row before the request. In the `finally` block it deletes the matching `ucap_increment` and `ucap_sequence` rows. Other tests call the same helper for DDL such as CREATE DATABASE and DROP DATABASE, and for multi-table DELETE. So `update` describes only part of what it does. It sits next to `queryOne`, probably in `AppSessionTestBase`, so the two names should read as a clear pair: one runs a statement, the other reads a value. I rename it to `exec` rather than add an alias. An alias would leave two names for one operation and let new tests drift between them.

The rename has to reach every subclass at the same time, or those files stop compiling. That includes the channel, code-gen, common-action and database-server tests, plus any others that call the helper. The base class definition itself still needs checking. Arguments and SQL text stay exactly the same, so the assertions on `serialNo` and `incr_value` should behave as before. The real check is that the whole test tree compiles with no remaining `update(` calls to the helper.